The shared response store exposes its fields, responseHandlers and generalResponseProvider, so loosely that every reader has to cast them to ConcurrentHashMap, Map or GeneralResponseProvider before use. Those casts clutter the socket code and hide the real types. The fields should carry their real types so callers can use them directly, with no casts and no change in behaviour.

Today SocketResponseTask casts responseStore.responseHandlers to ConcurrentHashMap before looking up a handler, and again before removing a completed request. It also casts generalResponseProvider to GeneralResponseProvider. SocketManager and SocketHandler do the same, and a comment in SocketManager still calls the provider field "b", a name that is unclear. The cause is probably that the store declares these fields with a looser type than the values put into them. SocketManager assigns a new ConcurrentHashMap and null, and the messaging controller sets a MessageResponseFactory. I plan to declare the fields with their real types (probably a Long-keyed map of ResponseHandler, and GeneralResponseProvider) and drop the casts at each use. Keeping the casts with an added helper would only move the noise elsewhere.

Lookups must keep the long-widened key, because an Integer key would never match the Long keys. The remove calls must keep Long.valueOf. The other users of the store still need a look. A test should register a handler, deliver a response with that id, and check that the handler is found and then removed. It should also check that a response with no handler and no provider is logged as lost, as before.